The config store methods called removeConfig and removeConfigs do not remove anything. In the memory cache they put placements into the secondary cache. Code that reads or calls them will misunderstand what they do, so the names should describe storing fallback configs.

In MemoryConfigCache, removeConfig puts the placement into secondaryCache under its key, and removeConfigs walks the map in the same way when it is non-empty. DatabaseConfigSource's removeConfig wraps the single entry in a map and calls removeConfigs, which persists it. RequestLoader calls these methods in the static_scope branch and saveConfig/saveConfigs otherwise. So the "remove" pair is really a second save path for fallback configs, and the name misleads readers. I'll rename it to saveFallbackConfig/saveFallbackConfigs and leave the behavior alone. Renaming is less risky than changing what the methods do, because callers already depend on that storing behavior.

The rename has to land in several places at once: the empty default methods in ConfigStore3, the overrides in MemoryConfigCache and DatabaseConfigSource, DatabaseConfigSource's internal delegation, and every call site in RequestLoader, including the ones that pass null. Any other subclass of ConfigStore3 probably needs a look too. Otherwise its @Override fails to compile, or the old method is silently left unused. A test should check that, with static_scope set, entries still land in the secondary cache, and that a null or empty map does nothing.